The Volley success listeners, the charge-month one among them, implement a callback interface whose type names, u.b_2 and q, are unclear and say nothing about their purpose. They should use Volley's readable Response.Listener and Request names, so the code can be followed and maintained against the standard Volley API.

ChargeMonthResponseListener implements u.b_2 and receives a q in onResponse. It casts the result to MyHomeChargeMonthModel, hands it to the HomeApi.ChargeMonthCallback, and then hides the waiting dialog. The names are unclear, but the shape of the code makes their roles plain: u is the Response holder with its Listener, and q is the Request. Many other listeners across the app use the same pair, sometimes through imports and sometimes with fully qualified names.

I only rename types. I change the imports and the implemented interface to Response.Listener and the parameter type to Request, and leave the bodies alone, so the cast, the callback and the dialog handling stay the same. This only compiles if the Volley classes themselves carry these names, so that has to be checked along with every other implementer, including the fully qualified ones. A build should confirm that every onResponse still overrides correctly. A test that loads the charge month should still deliver the model and close the dialog.